AnsGetSocialExtraData declares its message ID as a public constant, nMsgID. Yet every method that needs the ID writes out the number 78682954 again instead of using the constant. That covers GetID, both length calculations, both Load variants and both Save variants. A Javadoc on the constant even warns that a new ID has to be edited in all of them. Changing the ID should mean editing one place only, with no chance of the written ID, the checked ID and the reported ID drifting apart. The same cleanup applies to sibling message classes.

Right now the class holds the ID in two forms. The public static final nMsgID is 78682954, and that same value is typed out literally in GetID, in GetLength and GetMaxLength when they size the leading int, in both Load paths where an incoming ID is compared before the "Invalid message identifier" exception is thrown, and in both Save paths that write the ID at the front. The comment on the constant admits that all these copies must be kept in step by hand. If someone edits one and misses another, the class can write one ID and expect a different one, and nothing will catch it until a round-trip fails.

The fix is to have every one of those sites read nMsgID, and then delete the warning comment, since it no longer describes anything. I also thought about hiding the ID behind a private helper or calling GetID() inside the methods. Neither is needed. The constant is already public, static and final, so the compiler inlines it. It is also a compile-time constant, so using it changes neither the bytes on the wire nor the behaviour. The value 78682954 stays the same.

There is one naming trap. The buffer-based Load reads into a local called nMsgId, which differs from the field name only by the case of the last letter. The comparison I write is nMsgID != nMsgId. It compiles and means the right thing, but it is easy to misread, so I need to check the capitalisation carefully. The stream-based Load uses nMessageID, so it has no such clash. The bSubMessageFlag guards stay as they are. The ID is still written, read and counted only when the message is not a sub-message.

AnsGetSocialPoint, AnsGetSvcGameClient2List and ReqGetGameMateRelationsCount have the same pattern and get the same treatment. Other generated message classes probably do too and still need a look. A test should check that GetID() returns nMsgID. It should save a message and confirm that the first int in the output equals nMsgID. It should load that output back without error, and confirm that a buffer starting with any other int throws XdrException.